When a family member in the doctor-consult scheduling list has no first or last name, the row shows the literal text "null" as part of the name. Missing name parts should simply be left out so the row shows a clean name, or falls back to the relation label.

Right now the row builds the display name by concatenating getFirst_name(), a space and getLast_name(). In Java, string concatenation turns a null into the text "null", so a member with only a first name shows "Priya null", and one with neither shows "null null". That string then goes to AppUtils.getFamilyMemberNameOrRelation, which probably only falls back to the relation when the name is empty, so it never falls back and the user sees "null". I'll convert each part with Objects.toString(value, "") and trim the joined result. That drops the stray space when one part is missing and gives an empty string when both are. An explicit null check for each field would also work but is more verbose. I'm not changing the relation handling above it.

It still needs a look whether getFamilyMemberNameOrRelation treats an empty string as missing. If it does, both names being null now shows the relation. A test should cover both names present, each one null alone, and both null, and check for no "null" text and no leading or trailing space.